The string helper class has an unclear numbered name, StringUtils2, which many screens, adapters, presenters and beans call. Several names in the coach info screen also mislead. openVideoBack and openDanceDynamic actually open the attention list and the fans list. A nickname is held in a variable called avatar, and a presenter field has a numbered name. I want these names to say what the code does, with no change in behaviour.

Today every empty-string check goes through StringUtils2.isEmpty. The number in that name says nothing about what the class is for. In the coach info fragment, the two view callbacks openVideoBack and openDanceDynamic both start ZBAttentionPersonActivity with the given user id. The existing comment says type 1 is the attention list and type 2 is the fans list, and openDanceDynamic passes type 2. Nothing in either method touches video or dance dynamics, so the names mislead anyone reading the view contract.

I will rename the helper to StringUtil and update every import and call site. That covers the fragment, DanceCircleAdapter, ResourceUtil, DeviceUtils, CityInfo, WebBannerActivity, the invite activities, CoachSearchPresenter, CoachListAdapter and probably more files. A plain rename is better than keeping the old class as a forwarding alias, because an alias would leave two names for the same check. I will rename the callbacks to openAttentionList and openFansList. Both carry @Override, so the view interface they implement has to change too, along with every presenter call site. In DanceCircleAdapter the local holding getNickname() becomes nickname. In the fragment the full-screen handler reads the video URL through coachPresenter instead of presenter8. Every other use of that presenter field in the file still needs a look so the names stay consistent and the code compiles.

Behaviour must not change. Empty or missing user ids still open nothing, and an empty video URL still opens no full-screen player. A test should pin down that the attention list is opened with type 1, the fans list with type 2, and that nothing starts for an empty id. It should also check that StringUtil.isEmpty gives the same answers as the old helper for null and empty input.